The gallery settings screen binding is still built on a project-local binding holder and component type, not on the standard AndroidX data binding classes. Sibling bindings in this package are being moved over, so this one no longer fits. It should build on the AndroidX base and component types, and it should link its included list layout through the framework's normal parent–child mechanism. Lifecycle owner, pending-binding checks, invalidation and execution must still reach the included layout. Until this is done the screen cannot share the same base as the migrated bindings, and it will not compile once the old holder goes away.

Right now GallerySettingBinding takes a databinding.BindingComponent and builds its bindings array with ViewBindingHolder.mapBindings. The included-layout table is a ViewBindingHolder.IncludedLayouts sized to 19 slots. The included layout sits at slot 4, cast to ViewLoadGallerySettingBinding and stored as loadGallerySettingView. The constructor links that child to its parent by writing straight to its containingBinding field. Everything else forwards to the included binding: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll.

The other bindings in this package are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Those include a list binding, a golf panel binding and a list-state binding. Some of them used types whose names are unclear, such as g0.h_2. This class has to follow, or it can't sit on the same base classes. I swap the component type in both constructors and use ViewDataBinding.IncludedLayouts for the static table. mapBindings becomes the inherited static helper, the same way the sibling classes call it. The slot count must stay 19 for both the table and the mapBindings call. Every index in viewIdToIndex still has to be below that, or the casts in the private constructor read past the end.

For the parent link I call setContainedBinding rather than assigning a field. AndroidX keeps that link internal, and the migrated GolfPanelBinding already does it this way. I keep the null check on the included binding, because a layout variant without the include would leave slot 4 empty. The child's type changes to ListBindingBase, and the field the base holds becomes listBinding. ResultBindingBase probably has to change to match: its constructor parameter type and field name. I still need to look at that class and at any callers that read loadGallerySettingView directly.

ViewDataBinding declares setVariable and onFieldChange as abstract methods, so this class has to provide them. This layout exposes no variables and observes no fields, so onFieldChange can return false. For setVariable I have to decide what it reports for an unknown variable id. Claiming it was handled could hide a wrong id passed by a caller. I'll check how callers use the return value before I settle on it. RecyclerListBinding gets the same pair of overrides, so the two should behave alike.

The forwarding methods keep their structure and only point at the renamed field. executeBindings still clears dirtyFlags under the lock and then runs the child's pending bindings. hasPendingBindings returns true if either this binding or the child has pending work. invalidateAll sets dirtyFlags to 0x2, invalidates the child, then asks for one rebind. These methods dereference the child with no null check. The constructor, by contrast, tolerates a missing include, so the two are inconsistent. For now I'm only changing names and types here.

A test should inflate the layout through the new constructor and confirm three things: slot 4 produces a non-null child, the child's containing binding is this one, and setLifecycleOwner reaches the child. It should check that hasPendingBindings is true when only the child is dirty, and false after executePendingBindings. Calling invalidateAll should leave both parent and child marked pending. The test should also cover whatever setVariable is decided to return for an arbitrary id, so that choice is fixed by the test.